Reading the first league of a tournament template can race with a concurrent addLeague. getFirstLeague and getSortKey check for leagues and then read the first one without holding the entity's lock. Both reads should stay consistent when another thread adds a league at the same time.

Right now getFirstLeague calls hasLeagues() and then leagues.iterator().next() without holding anything. getSortKey works the same way: it returns "" when there are no leagues, and otherwise returns the first league's getSort(). The existing comment already admits that a concurrent addLeague can race with this read. The check and the iteration are two separate steps, and a writer can change the collection between them or during the iteration. I'm inferring that addLeague mutates leagues under `lock`. I should confirm that, because wrapping these reads only helps if the writers use the same monitor.

My plan is to wrap the whole check-then-read in synchronized (lock) in both methods, so the emptiness check and iterator().next() see one consistent state. Synchronizing only the iterator call would still leave a gap between the check and the read. hasLeagues() will now be called while holding lock. Java monitors are reentrant, so this is fine even if hasLeagues() locks too. In getSortKey, getSort() on the league also runs under the lock. Behaviour stays the same: null or "" when there are no leagues. A test should hammer addLeague from several threads while others call these getters, and check that nothing throws.